On the messages screen, pulling down to refresh after the last notices are gone on the server does not empty the list, so deleted notices still show. An empty first page should clear the list, and the list view should update to match.

The message list probably handles a first-page reply only when it has rows. When a page comes back empty, it either leaves the old data alone or clears the data without telling the adapter. Either way the screen keeps showing notices the server no longer has. I'll fix the refresh path so that an empty first page (page "0") always replaces the data and notifies the adapter. An empty later page while loading more should still leave the existing rows in place.

I'll extend the existing delete test in MsgJobsTest. It already has one notice left. The test deletes that notice through del_notice_url, using the id taken from the "datas_id" in the msg_list reply. It then gets the PullToRefreshListView's mOnRefreshListener2 with ReflectionHelpers and calls onPullDownToRefresh. It waits for zero rows. Then it checks that the ListView's getCount equals its header and footer count. That last check shows the list itself was notified, not just that the backing data changed.